Exposure requirements cannot hold a GS PAIR value or the POS TARG that a pattern tile gives an exposure. Both are lost when a proposal is read. There is also no single way to get an exposure's requirements as the text lines the proposal file format expects. I want the two values stored and editable alongside the other requirements, with the pattern offset available as an x/y offset in arcsec. I also want the full set of requirement lines available, with the exposure group's own requirement lines added at the end, so that export can write them without each caller rebuilding the list.

ExposureRequirements already keeps one TinaField per requirement: POS TARG, SAME POS AS, SAA CONTOUR, the boolean flags, GS ACQ SCENARIO, the offset and obset fields, Expand, and the Min Dur and Max Dur time fields. Most fields have a string constant, and each is registered in the properties array. Nothing covers GS PAIR or the pattern-derived POS TARG. So when the exposure element is read, those values have nowhere to go. The surrounding exposure code is about to read GSPair and PatternPosTarg attributes and pass them to fRequirements, so setters for both have to exist here.

I'll add both as ordinary DefaultTinaFields with their own constants. I'll register them at the end of the properties array so the position of every existing field stays the same. GS PAIR is free text, like GS ACQ SCENARIO, and gets a plain String getter and setter. For the pattern POS TARG I considered a dedicated offset-typed field. Storing it as "x,y" text is simpler. The XML attribute arrives as a string, and the field then behaves like its POS TARG neighbour. Callers want an XYOffset, though, so the getter parses the text. There are two setters: one takes the raw string, and one takes an XYOffset and builds the string from getXAsString and getYAsString.

The parser has to be forgiving because the value comes from a file. Null, empty or whitespace-only text yields null. Anything that does not split on the comma into exactly two parts yields null. Either part failing Double.parseDouble after trimming also yields null rather than throwing. So "1.5, -2" parses, while "1,2,3" and "abc,1" both give null. Passing a null XYOffset to the setter clears the field.

For export I'm adding getRequirementsAsStrings, which takes the group requirement lines as a plain List that may be null. A small helper decides each line. A Boolean value produces the bare keyword only when it is true. Any other value produces the keyword plus the trimmed, upper-cased value, and only when that text is non-empty. Min Dur and Max Dur are written only when their fields are specified, using the time's string value and its units. Group entries are appended last, skipping nulls and empty strings. The order follows the existing field order, with GS PAIR placed right after GS ACQ SCENARIO where it reads naturally. The pattern POS TARG is deliberately not emitted here; whoever applies the pattern decides how it combines with an explicit POS TARG. I'm also adding getExposureSpec as a convenience that returns getParent, so export code can reach the owning exposure.

Outside this class, ExposureSpecification reads the new attributes. The matching XML write path, the UI form and the listpro export that will call getRequirementsAsStrings all probably need a look, so that GS PAIR and the pattern offset round-trip and appear where the user expects them.

Tests should pin down the parser cases above: a well-formed pair, whitespace, too many or too few parts, non-numeric parts and empty text. They should check that setting an XYOffset and reading it back gives the same coordinates. For the requirement lines, tests should cover that a false flag is omitted and a true one emits only the keyword, that text values come out upper-cased and trimmed, that GS PAIR appears after GS ACQ SCENARIO, that unspecified Min Dur and Max Dur produce nothing, and that a null group list, or null and empty entries within it, are tolerated without adding lines.